Several comments in UsersFragment describe lifecycle behaviour using short names such as t1, o1 and S0. No method in the class has those names, so a reader cannot tell which callback a comment means. The comments cover when allowCache is trusted, which callback restores the scroll state, where the scroll listener is created and which callback switches the soft-input mode. They should name the real lifecycle methods so they can be checked against the code. Other fragments have the same kind of comments, and they should be fixed the same way.

UsersFragment has several comments that lay out the order of its lifecycle work, and they refer to callbacks by opaque tokens. The allowCache Javadoc says a new instance can skip the reload "in t1". The scroll-listener comment says "o1 and t1" pause and resume tracking. The comment by the viewModel assignment warns that "S0 and endRefresh" read it. onPause says its listener removals pair with registrations "in t1", and it says the soft-input mode that "t1" switches to ADJUST_PAN goes back to ADJUST_RESIZE. onProfilesUpdated and the scroll-restore block in onResume use the same shorthand. None of these names match a method in the class, so the comments cannot be checked.

The fix is to replace each token with the callback it stands for, and the code around each comment settles the mapping. onPause's own body calls scrollListener.pauseTracking(), saves listState, removes the ProfileManager listeners and sets ADJUST_RESIZE, so o1 is onPause. The block that restores listState and sets ADJUST_PAN, with a comment saying "o1 sets ADJUST_RESIZE again", is onResume, so t1 is onResume. S0 is the callback that sets up listView and creates scrollListener when it is null, and the code reads that as onActivityCreated. The warning next to the viewModel assignment then reads "onActivityCreated and endRefresh read it, so they must not run before this". The other fragments use the same tokens in the same way. There u1 is the callback that sets savingState or attached before calling super, which is onSaveInstanceState. c1 assigns the binding, which is onCreateView. f1 is where WifiStatusDialog nulls its binding, which is onDestroyView.

I could delete the comments or rewrite them more generally. I would rather keep them, because they record real ordering constraints. onPause relies on scrollListener being non-null whenever listView is set. The footer has to be added before any adapter is set so that getAdapter returns the wrapper that getProfileAdapter unwraps. allowCache is false whenever the load state is Idle or Error. These are exactly the facts someone changing the lifecycle needs, so the smallest useful edit is to swap the names and leave each sentence's claim alone.

This touches only comments, so no behaviour changes. The allowCache computation in onProfilesUpdated, the soft-input mode calls, the listener registration and removal, and the listState save and restore all stay exactly as they are. The one risk is a wrong mapping, which would make a comment point at the wrong callback and be worse than an opaque name. That is why each mapping has to match what the named method visibly does. I also want the same token to map to the same method in every file, so that t1 is onResume everywhere and u1 is onSaveInstanceState everywhere. Some flag names, such as WanSettingsFragment's resumed, are set in onSaveInstanceState and read oddly against their names. I leave those flags alone here and only make the comments name the right callbacks.

Beyond UsersFragment, the same tokens need replacing in BoxWifiSettingsFragment, BoxAboutFragment, WanSettingsFragment, BoxOfflineErrorFragment and WifiStatusDialog. A search for comments that still mention t1, o1, S0, u1, c1 or f1 is worth doing afterwards, because other classes probably use the same shorthand.

There is no runtime behaviour to test. The useful check is that the project still compiles, since a comment edit should not break anything, plus a search confirming that no comment still uses one of these tokens as a method reference. Reviewers should read each renamed reference against the body of the method it now names. The claims that matter most are that onPause saves listState only when listView exists and that onResume sets ADJUST_PAN.